The tracking client and the diagnostics client each assemble their own JSON event body by hand, and the copies have drifted. Diagnostics posts turn enums into names but do not turn a request context into its request id the way tracking posts do. Both kinds of event should be built the same way, so their payloads stay consistent.

Today HttpTrackingClient.post and DiagnosticsClient.post each fill a LinkedHashMap with their leading field, walk the name/value argument pairs, and add app (the context's package name) and device before calling http.send with a JSONObject. Only the tracking version maps an AdRequestContext to getRequestId(). The diagnostics version hands the context object itself to JSONObject. I want one builder in HttpClientFactory, since both clients already hold it as http. It takes the provider objects, a map of leading fields, and the varargs pairs. It copies the fields into a LinkedHashMap, applies both value conversions, appends app and device, and sends.

Tracking passes Map.of("event", event). Diagnostics passes diagnostic and installationId in a LinkedHashMap. This moves installationId ahead of the arguments, so an argument with that same name would now replace it instead of being replaced. It is probably worth checking that no caller uses that name. The two clients' JSONObject imports become unused. A test should pin down that a diagnostic given a request context sends its id, that enums go by name, and that app and device are present in both kinds of event.